The workout results header does not build. `CommonWorkoutScreenHeaders` now takes different argument names, and `WorkoutResultHeader` still calls it with the old ones. The results screen can also pass a missing activity level, which the header does not accept yet. Both need fixing so the results screen compiles and shows again.

Right now `WorkoutResultHeader` calls `CommonWorkoutScreenHeaders` with `navHostController`, `title`, `isBackBtn`, `headerBackground` and `headerContent`. The header's parameter names have changed, and other callers such as the progress screen already pass `headerText`. The new named arguments are `navController`, `headerText`, `isShowTrailingIcon`, `textColor` and `leftIconColor`. I keep the same values: the workout_results string, false for the flag, and white for both colours.

The flag looks like the old `isBackBtn`, but the new name suggests it controls a trailing icon instead. I should check the header's body to confirm that false still gives the intended look on the results image. Separately, `activityLevel` is changing to `String?` because the caller's data is probably nullable now. Wherever the function uses it, I need to handle null, for example by showing a blank or default value instead of the literal "null". A test should render the header with a null activity level and confirm the title still shows in white.